When a user taps a friend in the share-contacts list, the chat is opened by passing a bare number for the conversation type. Nobody reading that call can tell that it means a one-to-one chat. If the SDK's values ever differ, the wrong kind of chat could open. The call should clearly and reliably request a one-to-one (C2C) conversation.

In the item click handler of IMShareContactsActivity, I call ContactUtils.startChatActivity with the tapped friend's user number, the literal 1, the nickname and "Community". After that, myHandler posts message 1001 with a 1000 ms delay so the share message goes out once the chat screen is up. The literal 1 is meant as the C2C conversation type. It only works because it happens to match the IM SDK's value. It hides intent, and it would silently break if the SDK's numbering differed. The fix is to pass V2TIMConversation.V2TIM_C2C, which means importing com.tencent.imsdk.v2.V2TIMConversation.

I'm using the SDK's own constant rather than defining a local one, so the meaning stays tied to the library. I still need to check whether startChatActivity expects that same SDK type value, and whether other callers in the project also pass 1 or 2. The handler delay and the other arguments stay as they are. A test should confirm that tapping a friend opens a single chat with that user and that the share message then appears there.